In SortableItemConfigApi, populateUsingJSONObject parses the evaluation-questions reply with redundant casts: it casts the Gson result to EvaluationQuestionsResponse and casts jo to JSONObject when jo is already declared as one. These are noise and lint warnings. The parsing should read cleanly, with behaviour unchanged.

Right now populateUsingJSONObject takes a JSONObject jo. It turns it into a string through NBSJSONObjectInstrumentation.toString, or through jo.toString() on the other branch of the instanceof check. It then parses that string with NBSGsonInstrumentation.fromJson into EvaluationQuestionsResponse and copies status, options and type_questions. The (JSONObject) cast on jo does nothing, because jo already has that type. The (EvaluationQuestionsResponse) cast is also redundant as long as fromJson is generic over the class argument. I should confirm that signature, since if it returns Object, dropping the cast breaks the build. Other places with the same parse, such as SmsVerifyApi, NativeChatApi and UserInfoApi, already call it without the result cast or are being given the same cleanup, so it probably is generic.

I'm removing only the two casts. I'm leaving the instanceof ternary in place even though it is always true for a non-null jo. Rewriting it is outside this cleanup, and a null jo still reaches jo.toString() and throws, as it does today. A test should parse a sample reply and check that status, options and type_questions are filled in the same way as before.